The chatbot selection event from the help channels screen is built against an outdated analytics model. Its field names no longer match what the analytics layer and the help content state expect. The order context also reports the order's currency where the order's status is needed. Please bring the event and the emitted content state in line with the current models so the chatbot entry point keeps working and its tracking stays accurate.

Right now `chatBotSelectEvent` builds an `AnalyticEvent` with `action`, `schemaUri` and `analyticEventContext`. The nested `HelpContextOrder` gets `orderId`, `placedAt`, `orderTotalValue` and `orderCurrency`, and the currency comes from `statusInfo.currency.name`. When the chatbot is enabled, the emitted `HelpContentState.Content` carries `title`, `showChatBot` and `analyticEvent`. The shared analytics and help-content models are being reshaped, probably elsewhere in the project. They now expect `eventName`, `schema` and `contexts` on the event; `id`, `timestamp`, `total` and `status` on the order context; and `tags`, `metadata` and `buttonEvent` on the content state. So this view model has to follow.

I'm renaming the arguments rather than adding adapters, because nothing here needs the old shape. The semantic change is sending `statusInfo.status.name` instead of the currency, which I'll check matches the schema's expectations. The guard that skips the order context when `friendlyId` is blank stays as it is. The chatbot config probably needs to expose `tags` and `metadata`, and I'll check that. A test should assert the event name, schema string, order fields including status, that a blank-id order yields no order context, and that the content state carries the event as `buttonEvent`.